The Criteo adapters for banner, interstitial and native ads use inconsistent and confusing names. Constructor parameters carry an "m" prefix that normally marks fields, or start with a capital letter. The banner's container sizing uses names like removePixelssp_width and Rl that don't say what they hold. I want these renamed to clear, conventional names so the adapters read consistently and are easier to maintain, with no change in behavior.

The banner adapter's constructor takes mAdView, mAdEntry and mArpmEntry and passes them straight to super. The "m" prefix suggests member fields, which is misleading for parameters. The interstitial and native Criteo adapters have the same kind of problem: mInterstitial, mArpmEntry, a capitalized AdContainer, and callbtn. Inside the banner load callback, the container's pixel size goes into removePixelssp_width and removePixelssp_height, and the layout params sit in Rl. None of these names say what they are. The values are the entry's dp width and height multiplied by display density, so widthPx, heightPx and layoutParams describe them accurately.

This is purely a rename. I keep the same argument order in the super calls and the same arithmetic. The truncating (int) cast stays, as does the Integer.parseInt call on the entry strings, which runs outside loadAd's try block. I am not reworking the sizing or moving it into a helper. That would change behavior and belongs in a separate change.

One thing needs care. A parameter named adView must not shadow a field that the class body reads. The callback uses mAdview and mContext, which are probably inherited fields, so renaming the parameters shouldn't touch them. I still need to check that nothing else in these constructors refers to the old names. Because the renames are all local, the compiler is the main check. If there are existing tests for banner sizing, they should still show that a "320" width at density 2.0 produces a 640-pixel container.